The imaging code in the palette3 package, along with many other packages, gets its StringHelper from the imaging internal arrays4 package. The wanted outcome is a single StringHelper from the shared ms.System package used everywhere. This keeps string handling consistent and lets the duplicate be dropped.

This palette3 class imports StringHelper from imaging.internal.arrays4, next to other imaging-internal imports such as IntFormatter, ProcessorRegistry and RawDataHandler. The same import appears across exif, metadata, util, options, selectors, the Exceptions classes, dxf, dicom4, svg2, quantization and more. The goal is for all of them to use the shared ms.System StringHelper instead. Changing only the import line is the simplest way to do it. Aliasing or wrapping the old helper would keep two copies around.

The risk is that the two classes may not offer exactly the same static methods or the same behaviour. I still need to check each StringHelper call here against the ms.System version, including null handling and formatting. Then I should search for any arrays4.StringHelper imports I missed before deleting or deprecating it. The build should compile cleanly, and tests that format text through these classes, such as exception messages, should give the same output as before.